The inbox list helpers that build action buttons, subtitles and day-grouped rows still work on the old item and action model. The inbox screen, its view model and the formatting facade the composables call now pass the inbox's message and action types, so these helpers don't fit them. They either fail to compile or fail at runtime on a bad cast. The helpers should accept the current message and action types directly. Button order, lead and styling, subtitles, and day headers should behave exactly as they do today.

Today `buildActionButtons` takes an `InboxItem`, drops actions whose type is `ActionType.Unknown`, and sorts the rest with `ActionComparator`. It then picks a lead: the first recommended action, or failing that the first with `ActionStyle.Primary`. The lead is styled `ButtonStyle.Primary`, other Danger actions stay Danger, and everything else becomes Plain. `buildSubtitle` also takes an `InboxItem` and treats a blank title as missing. The day-grouping loop casts each element to `InboxItem` before parsing its `timestamp`. Because the action loops walk raw `Iterable`/`List` and cast each element to `ActionItem`, the element types are only checked when the casts run.

The view model and the new tests build `InboxMessage` values whose actions are `ItemAction`s, and they hand those to `ListItemUtils`. The wrapper that exposes these helpers under the composables' names passes an `InboxMessage` straight into `buildActionButtons` and `buildSubtitle`. I could convert each message back into the old item type before calling, but that means keeping two parallel models in sync for no gain. Retyping the helpers to `InboxMessage` and `ItemAction` is the smaller and clearer change. The sorting, lead selection and style mapping stay the same.

The raw collections are the trap. The compiler catches the changed parameter types, but it won't catch a leftover `(ActionItem)` or `(InboxItem)` cast, which only fails at runtime with a class cast error. So every cast has to move: the filter, both lead searches, the button mapping, and the grouping loop. The helpers read `actions`, `type`, `recommended` and `style` on actions, and `title` and `timestamp` on messages. The tests construct `InboxMessage` from a `PostInfo` and a `createdAt`, so I still need to check that `InboxMessage` exposes `actions`, `title` and `timestamp` under those names. The comparator probably needs the same check against `ItemAction`.

The test should pin down three things. First, that unknown actions vanish. Second, that the first primary becomes the lead when nothing is recommended, and a recommended action leads otherwise. Third, the tone of each button, including a Danger button that doesn't lead. For grouping, it should check that an item with an unparseable timestamp is kept without a header of its own, and that the headers read "Today", "Yesterday" and a formatted day such as "Sun 1 Mar".